The app cannot fetch a venue's info (name, description, image) from the server. The venue sheet needs it, requested by venue id and language with the user's authorization, so it can show fresh data and keep a copy for offline use.

Right now the API interface has only one method, getPaletteColor. It is a GET that returns a Retrofit Call<ResponseBody>. The server's GetVenueInfo is a POST that takes a JSON body with lang and venueId plus an Authorization header. The new repository chains remote and local lookups with thenCompose, so I return a CompletableFuture<ResponseBody> instead of a Call. That saves each caller from wrapping enqueue in a future. I should still confirm that the Retrofit version and minimum API level support CompletableFuture return types.

The @Body needs a converter that can serialize PostCampus, so I need to check the Retrofit builder. With a ResponseBody result, a non-2xx reply probably completes the future exceptionally. The remote data source should turn that, and parse failures, into null so the Room fallback runs. A test should pin down the POST path, the JSON body fields, the header, and the error-to-fallback path.